Several activities carry small readability problems. AppActivity and SystemActivity each keep the uninstall request code as a mutable instance field, but onActivityResult switches on a bare literal 1. AppActivity even has a comment warning that the two must be changed together. Inner listener classes are created through redundant outer-class qualifiers, conditions have doubled parentheses, and there are throwaway locals for title strings and dates. I want this tidied so that the request code has a single source of truth and the code reads plainly. The app's behaviour must stay exactly the same.

Right now AppActivity declares UNINSTALL_REQUEST_CODE as a private non-final int set to 1. The field carries a Javadoc warning that it must match case 1 in onActivityResult, and the switch there does use the literal 1. SystemActivity has the same pair, with the literal annotated by an inline comment naming the constant. The literal is needed today because a Java switch label has to be a compile-time constant, and a non-final instance field is not one. That is the real cause of the duplication, and it is why a warning comment was needed at all.

The fix I'm choosing is to make the field private static final. It then qualifies as a case label, and I can switch on UNINSTALL_REQUEST_CODE directly. The warning comment becomes unnecessary and I can drop it. I also trim the case comment so it no longer says "request code 1". Another option would be an if/else on requestCode against the field, but that drops the switch structure, and other cases may be handled beyond the part I'm editing. A shared constant class across both activities would be more churn than this needs. The value stays 1, so any startActivityForResult call that passes the field keeps the same code. I should still check whether any call passes a literal instead.

The rest is cosmetic and behaviour-neutral. I'm removing the AppActivity. and AdsActivity. qualifiers on inner listener constructors, which are legal without them from instance context. I'm dropping doubled parentheses on the listTitle and updateListPK.size() checks. I'm inlining the title strings in ListApplicationActivity and ListSystemActivity, and renaming inString to title in ListUpdateActivity, where it is still needed for listTitle. In SystemActivity, setSuccessfulChecksRequired appears to be static, so I'd call it through UpdateChecker rather than the instance. I also replace SystemActivity.this.finish() with finish(), which inside an inner class still resolves to the enclosing activity's method.

For tests, what matters is pinning behaviour. With request code 1, a RESULT_OK result should still finish the activity in both AppActivity and SystemActivity, and a cancel should only log. The listTitle branches should still show start and uninstall for "Application List". The listener wiring should be unchanged, so clicking the back view still finishes with the slide transition.